Real-name verification on the auth screen misbehaves when anything goes wrong. If the token request or an image upload fails, the "提交中..." dialog stays up for good and the user gets no message. After such a failure, a second submit is miscounted against the first attempt's results. A cancelled photo or an image that cannot be read still leaves an entry that throws off later images. The page can also close before its result reaches the caller. Devices without camera permission still offer the camera option. Submits should fail cleanly, retries should send only their own images, and the caller should always get the result.

The screen keeps three parallel pieces of state. `imageUris` holds one entry per chosen image, at the index the thumbnail uses. `imageNames` gets one entry per upload completion callback. `imageSB` collects a comma-terminated string per uploaded file for the verify request. Submission starts only when the `imageNames` count equals the number of files. None of these are reset when submit is pressed. A second attempt after a partial failure therefore starts with stale completions already counted, and it can fire the verify task early, carrying the previous attempt's values. I clear `imageNames` and empty `imageSB` right where the loading dialog is shown, before `GetTokenTask` is queued.

The URI list goes out of step with the thumbnails. The camera branch adds the output URI before `startActivityForResult`, so a cancelled capture leaves a phantom entry. The gallery path adds the URI before decoding, so an unreadable image does the same. I move both additions to the point where a non-null bitmap exists. In `getPhotoFromCamera` I build the URI from the decoded file path. In `getPhotoFromAlbum` I add the URI only when `decodeStream` returns something. While I'm there, I close the stream from `openInputStream` with `IOUtils.close`, since today it is never closed. I also hide the camera entry in the picker when `AndPermission.hasPermission` reports no CAMERA permission, so the user can only pick from the gallery.

On upload completion, the protocol currently passes its key and hash in the opposite order to how the callback parameters are named. I straighten the protocol's argument order and have the activity append `key`, and reword the field comment, which today speaks of the upload hash, to say the string collects the uploaded keys. Fixing only one side would put the hash into the submission, so both must change together.

Failure handling is missing on three paths. `uploadFailture` is empty, and the protocol today does not even call it when Qiniu returns a null response; it only toasts "上传失败". I make the protocol call the listener with the info text, and the activity cancels the dialog. When the token response is unusable, the else branch now cancels the dialog and toasts "提交失败". On `IOException` it cancels and toasts "网络异常". These calls run on the pool thread. Whether `cancelDialog` and `showToast` post to the main thread by themselves still needs a look, though `showToast` is already called from worker threads elsewhere.

The verify task calls `finish()` directly from the worker thread, after whatever posts the result. That lets the activity be finishing before the posted runnable that sets the result has run, so the caller may get nothing. Posting `finish()` through `UIUtils.getHandle()` queues it after the result runnable on the same handler. It still runs on every path, including exceptions, so the page always closes.

Tests should pin these behaviours down. After three uploads, with the main looper held still, the activity must not be finishing unless its result intent is already set, and the result must read "审核中" with exactly three files stored. A second scenario should refuse the first token request and then the first upload of the retry. Each time the dialog must close. The final successful submit must send only its own images' keys.